The element base classes (CodedStatus, FormatContext, Namespace and their siblings) and ProtocolVersion are imported from several different package names across the engine: activesync, eas, protocol.sync and protocol.elements. Every caller should use one canonical location under protocol, so the code compiles against a single package and stays consistent.

This conflict-resolution type in sync.command still imports ProtocolVersion from com.dorrezo.hermes.engine.activesync, and CodedStatus, FormatContext and Namespace from activesync.element. Other sync commands, the eas.policy classes and protocol.elements.settings each use their own older path. The shared types are being settled under com.dorrezo.hermes.engine.protocol, with the elements in protocol.element. So this file's imports need to point at protocol.ProtocolVersion and protocol.element.*. Once the old package no longer holds these types, the file will stop compiling until it does.

The fix is only to rewrite the import statements. The class body, its Javadoc about which object wins a conflict, and how it uses CodedStatus stay as they are. I could leave the old packages as forwarding aliases instead, but that keeps the split alive. Every remaining reference to activesync, eas.element, protocol.sync and protocol.elements still needs a project-wide search. A clean build plus the existing serialization tests is enough to show nothing changed in behaviour.